Icon dialog rows currently reach the shared icon-dialog composable through a class that does not match where that composable lives. The same dialog helper is also called through a different holder elsewhere. Route IconTextRow to the single message-dialog home so that every caller uses one consistent owner and the code compiles and stays coherent.

IconTextRow's invoke method bumps the changed flags with W.s_2.n(this.changedFlags | 1). It then passes icon, title, subtitle, selected, enabled, the two styles, the onClick callback, the composer and the flags to IconDialogs.showIconDialog. The payments screen currently calls a showIconDialog with the same shape of arguments through AmountDialog, and it is moving to MessageDialogs. So the icon dialog is probably being consolidated under MessageDialogs. If it is, a stale IconDialogs reference would leave this row pointing at a holder that no longer owns the function.

The fix is only to retarget the call. The argument order, the flag handling and the f9.m_2.a return stay untouched, so recomposition behaviour should not change. I still need to check that MessageDialogs.showIconDialog has the same eleven-parameter signature, and that no other callers still use IconDialogs or AmountDialog. A test or compile check should confirm that the row renders the dialog and that onClick still fires.